The login token is currently written to, and read from, the app's directory on shared external storage whenever a card is mounted. We want it kept only in the app's own internal storage, mounted card or not, so it no longer ends up on the shared card.

While in this area, two more problems need fixing. The file helpers leak their streams when a read or write throws. Asking for SKU details of a product the inventory doesn't know crashes with a null pointer instead of returning null.

Today, OverrideLoginToken and GetLoginToken check Environment.getExternalStorageState. When it reports MEDIA_MOUNTED, they pick a directory by SDK level: Environment.getExternalStorageDirectory() at level 7 or below, otherwise getExternalFilesDir(null). They then write or read LoginTokenFileName there with a raw FileOutputStream or FileInputStream. When no card is mounted, they fall back to WriteFileInput and ReadFileInput, which use openFileOutput and openFileInput in the app's internal storage. So the token's location depends on whether a card happens to be present, and on a card it sits in shared storage. The goal is one private location.

The smallest change is to point the mounted branch at getFilesDir(). That directory is private to the app and is the same area openFileOutput writes to, so both branches end up in internal storage. I could collapse the branch and always call WriteFileInput and ReadFileInput. But the two paths use different file names, LoginTokenFileName and LoginTokenFile, and I'd rather not change which file name is used in the same step. Keeping the branch keeps the diff focused. Once the SDK check is gone, the Build import is unused, so I drop it.

The stream handling in all four routines has the same defect: close() is called inside the try, after write or read. If anything throws first, the stream is never closed. I'll declare each stream as null before the try, assign it inside, and close it in a finally block with its own try/catch for IOException. The quiet token routines keep their empty catches. ReadFileInput and WriteFileInput already print stack traces, so their close failures print too. A CpiLog routine has the same close-in-try pattern with its BufferedWriter and gets the same finally treatment, so the codebase is consistent.

getSkuDetails does a null check on m_GooglePlayInventory and then calls getSkuDetails(pSku).getJSON(). For a SKU the inventory never queried, getSkuDetails returns null, and getJSON throws. I'll guard with the inventory's hasDetails(pSku) check so unknown SKUs return null, which Unity callers already get when there's no inventory. I should confirm hasDetails exists on the inventory class as I expect.

There are edge cases. On devices that have been writing the token to external storage, an existing token will no longer be found after the move. GetLoginToken will return whatever the internal read gives, probably null, and the user signs in again. I think that's acceptable for a token, and I won't add migration logic that reads from the card. The available()-sized single read is unchanged. It's fine for small files, but it isn't a guaranteed full read, and I'm leaving it alone here.

For tests, the existing storage test sets MEDIA_MOUNTED, overrides the token and reads it back. It should also assert that no LoginToken.txt exists under getExternalFilesDir(null), which pins down that nothing lands on the card. The unmounted round trip should still pass. A test that getSkuDetails returns null for an unknown SKU with a non-null inventory would be worth adding if the inventory can be constructed in the test harness.